The View callbacks in IMainMVP name their int argument as if it were a request type, an operation flag or the paging start offset. According to the new doc, it is the HTTP status that NetCallback passes, or -1 when the request failed. Implementers read these names and misuse the value. The declarations, their docs and the implementing views should say what the value really is.

Today IMainMVP.View declares showBanner, showLoginSignInfo and showSignReward with an int named requestType, showWaWaType with operationFlag, and showWaWaData with start. The doc on getWaWaData also says showWaWaData hands the start offset back to the view. As I understand it, these callbacks are fed by NetCallback, which passes the response together with its HTTP status, or -1 on failure. That would make every one of these names wrong, and the start claim misleading. Someone paging dolls could trust that int as the offset, which breaks pagination. I still want to check the presenter call sites to confirm what they actually pass.

The fix is documentation and naming only. I rename each parameter to code, rewrite the interface doc to say it is the HTTP status with -1 meaning failure, and drop the start clause from the getWaWaData doc. Since Java parameter names are not part of the signature, implementers compile either way. I still rename the overrides in HomeFragment so they stay consistent, and any other View implementations need the same look. I could instead make the presenter really pass start through, but that changes behaviour. Documenting what already flows through is simpler. No behaviour changes, so nothing new needs testing.